The collapsed knowledge card fragment is hard to read and maintain. Its lifecycle hooks and framework calls go through short, unclear method names, so it is not obvious when views are built, when the host is released, or where resources and context come from. It also names its listener hook differently from the other card fragments, and it does not give the host its card view the way the normal and expanded cards are moving to. It should read like an ordinary support-library Fragment and follow the same listener and card-view contract as its sibling cards.

Today the collapsed card inflates its layout in a method called a(inflater, container, state) and wires up its views in a(view, state). It drops the host in c(), and reaches resources through m(), context through k() and the root view through u(). The comment in updateViews even explains its guard in terms of "u() returns null". Someone reading this has to already know which lifecycle stage each letter stands for. In practice these are onCreateView, onViewCreated, onDetach, getResources, getContext and getView. The listener hook is called setCallbacks, while the expanded card calls its hook setListener. That inconsistency makes the shared base class harder to follow.

The sibling fragments are being moved to the standard names in the same pass: onCreate, onCreateView, onViewCreated, onDetach, getString, getActivity. The expanded card's hook is becoming attachListener. The normal card's getContentView is becoming getCardView, and the expanded card gains a getCardView that returns getView(). So ListenerFragment, or whatever contract BalloonFragmentHost uses, probably now declares attachListener and getCardView. The collapsed card has to match both or it won't compile. I'll rename setCallbacks to attachListener and add a getCardView override that returns getView(). That matches the expanded card. I'm using the whole root rather than collapsedContent because the root is what the container adds itself, according to the existing comment in onCreateView.

I could keep the short names and just add comments, but that leaves the class out of step with its siblings and with any base-class rename. Only real overrides get compile-time checking, so the standard names are the only way @Override catches a mismatch. The behaviour must stay exactly the same. I'll keep the same inflate call with attachToRoot false, the same isTablet check gating the swipe detector, the same GestureDetector, and the same TextAppearanceSpan styles. onDetach still calls super first and then nulls callbacks, and the guard comment in updateViews now refers to getView().

Edge cases are mostly about getCardView. It returns getView(), so it is null before onCreateView and after the view is destroyed. Callers of the old getContentView on the normal card got contentView, which is an inner view, not the root. So the host code that consumes getCardView still needs a look to confirm it tolerates null and doesn't rely on a particular child. isShowing stays hard-wired to false, so back-press handling is unchanged. updateViews keeps its double guard on entity and getView(), so it is still safe to call from setEntities before the view exists.

Beyond this file, the base class and any other ListenerFragment subclasses need the matching attachListener and getCardView declarations. EarthFeedFragment also switches from BoolRes to Bool. A test should check that attaching the fragment to a host routes the host into callbacks and that detaching clears it. It should check that getCardView is null before view creation and equals the inflated root afterwards. It should also confirm that on a non-tablet configuration the swipe listener is installed on collapsedContent while on tablet it is not.